The analytics screen (Analitik, opened from the More menu) never shows its stock and expiry report figures: nothing starts the load when the screen opens. Its retry after an error also does nothing. Opening the screen should fill in the figures, such as total stock, per-category counts and expiring items.

DashboardRepository holds the analytics state, and DashboardLoader fills that state with the four reports. As things stand, nothing in the repository starts that loading. No load runs when the view model is created, and ViewModelAction has no case for kind 1, though it covers 0 and 2–4 for the other screens. So the screen stays empty and its retry does nothing. I'll add a refresh() that sets isLoading to true, clears errorMessage, and launches DashboardLoader.loadDashboard in the model's scope. I'll call it from init and map kind 1 to it. That follows how ProductRepository and the others already refresh, rather than having the screen trigger the loader itself.

The test should sign in as admin, open Analitik, and assert on the real figures: "Kesehatan Persediaan" with 195 unit, Sembako at 105, Minyak Goreng 1 L at 55 unit, and the "Sudah lewat" expiry bucket at 8 unit. That pins down that both the stock report and the expiry report actually arrive and render.